The activity reads its detail-URL intent extra with a key string declared locally inside the loading method, so any code that launches it has to repeat the literal. The key should be defined once and shared. Small redundant temporaries elsewhere should be tidied too, with no change in behaviour.

Right now, in the branch where the user is not on the partner user page, the activity declares a local final string for the extra key, reads getStringExtra with it, and logs the result. If the value is empty, it falls back to the partner index URL, choosing the dev or production host based on test. Because the key lives inside the method, no sender can reference it, and it can drift from whatever literal callers use. I'll read the extra through a single ARG_DETAIL_URL constant instead. That constant must keep the same string value so existing senders still match. I still need to check where it is declared and whether launching code should switch to it.

The fallback stays as it is: TextUtils.isEmpty covers both a missing extra and an empty one. The same cleanup inlines single-use temporaries in getUDID, the AES encrypt path, the Utils Base64 decode and AdSyncFragment, and merges declaration with assignment in the Utils install check and the HistoryAdapter label. Those changes should be pure refactors. A test should check that an intent carrying the extra loads that URL, and that one without it still loads the partner index.